IconPreviewFragment still reads the theme preview margin and button colour from RemoteConfigs as properties. Other screens now read remote values through getter calls, so this screen should read the same two values in that style. The preview's behaviour should not change.

Two spots in IconPreviewFragment read remote values as properties. One reads RemoteConfigs.themePreviewPixelControl and converts it with SystemUtils.dpToPxInt into a single margin. That margin sets the height of bottomSpace and the ad's side margins. The other reads themePreviewButtonColor and passes it to Color.parseColor for the ivApply background. Other callers, such as AdLoadTask, LanguageSelectorActivity and the theme-detail launch paths, are moving to getter calls like getUnlockProcessTest() and getIntroduceFullNative(). I'll switch these two reads to getThemePreviewPixelControl() and getThemePreviewButtonColor() so this fragment matches.

This is only a change in how the values are read. The dp conversion and the shared margin stay the same. The existing note still applies: parseColor throws on an invalid colour string, so the parse is left as it is. I still need to check that RemoteConfigs declares both getters with the same return types, and grep for any other property-style readers. A quick check on the preview should show the spacer height and button colour still follow the remote values.